The hotel order list adapter no longer matches the shared list adapter base that the other order, bill and apply-history adapters extend. It overrides a binding hook under a different name and reads rows from a field name the base probably no longer uses. It also formats money with two different helpers, one in invoice mode and another in the default list, so the same amount can look different from screen to screen. It should plug into the base the same way every other adapter does, and it should show all amounts through the single price format the rest of the app uses.

Right now `HotelOrderListAdapter` has an `@Override` on `bindData(ViewHolder, int)`, and its three mode-specific helpers each read the row with `items.get(position)`. The `context` check picks the mode. `HotelInvoiceOrderActivity` gets the selectable invoice layout. The invoice-list mode hides the select icon and swipe delete. Every other screen gets the default layout, which shows the swipe delete only when `can_disable` is set. The money text also differs by mode. Both invoice modes format `invoice_amount` with `StringUtils.formatDecimal`, and the default mode formats `amount` with `StringUtils.formatAmount`.

The sibling adapters are being moved onto one naming scheme for `BaseListAdapter`. It uses `getLayoutId`, `convert` and `bindListeners` as the hooks, `lists` as the backing list, and `setVisibility` on the holder. They also all switch to `StringUtils.formatPrice` for every yuan amount. The hotel adapter is probably the same kind of leftover. If the base's abstract hook is `convert`, then `bindData` with `@Override` either fails to compile or is never called. `items` is probably not a field on the base either. So I rename the override to `convert` and read from `lists` in all four places. I still need to confirm the base's exact signature and field visibility from Java, because the siblings are Kotlin and reach `lists` through the constructor.

I'm renaming the adapter rather than adding `bindData`/`items` aliases to the base. Aliases would keep two vocabularies alive, and the siblings are already converging on one. For money, I considered keeping `formatDecimal` for invoices and `formatAmount` for order totals. The other adapters, though, send both `invoice_amount` and plain amounts through `formatPrice`. A per-field formatter here would leave the hotel screens as the odd ones out. So all three amount sites use `formatPrice`.

The mode logic and the shared bindings after it stay as they are: the status text, the software layer on the divider line, and the per-mode visibility of the select icon, the invoice tag and the swipe delete. The visible risk is in the formatting. `formatPrice` may round, pad or drop decimals differently from the two old helpers. I need to check how it handles zero, whole numbers and fractional values, because invoice totals are often fractional. Both `bindInvoiceItem` and `bindDefaultItem` still dereference `service_order` for the arrival and departure dates, so a null there would still crash. That is unchanged and out of scope.

Other adapters that still use the old hook names or the old formatters need the same pass. If `formatDecimal` and `formatAmount` end up with no callers, they can probably be removed from `StringUtils`. A test should bind one row in each of the three modes and assert several things: the amount text is "¥ " plus `formatPrice` of the correct field (`invoice_amount` in both invoice modes, `amount` in the default); the select icon and swipe-delete visibility match each mode; and `convert` is actually invoked by the base, so rows are no longer left blank.